The vehicle list model returned by the filter-only vehicles query can't be used by the shared vehicle display code the way the other query models can. Its vehicle entries, places and locations hold the needed data (nickname, photo URL, battery level, driving status, location, place, timestamp, current driver), but they don't answer to the common accessor names the display code reads. The other vehicle models (details, driver, invite responses) are getting the same accessors. This model should match them, so one rendering path works for all of them without per-query adapters.

Right now `VehicleEntry`, `Place` and `Location` inside `FilterOnlyInput` expose their data only through fields, constructors, `equals`/`hashCode` and `toString`. The consuming code is written against the vocabulary used in the sibling models: `getName`, `getColor`, `getBatteryRatio`, `getStatus`, `getLocation`, `getLastUpdate`, `getPlace`, `getDriver`, and `getData` on the place and location wrappers. `DriverFullResponses.CurrentVehicle` and `VehicleDetailsQuery` are gaining these accessors now, and `DriverInviteResponses.Vehicle2` is getting the same kind. This model has no such names, so it can't plug into the same code path.

I'll add thin final getters that return the existing fields directly. They won't copy or transform anything, and the fields stay as they are. I'm choosing this over a separate adapter class because the other models solve it the same way, and one consistent surface is easier to keep in step. I'm keeping the field-to-name mapping identical to the siblings. `getName` returns `nickname`, `getBatteryRatio` returns `batteryLevel` (a `Double`, not rescaled), `getStatus` returns `drivingStatus`, `getLastUpdate` returns `drivingStatusTimestamp`, and `getDriver` returns `currentDriver`. `getColor` returns `photoUrl`; it is unclear why that field is named `photoUrl`, but it matches the other models. On `Place`, `getData` returns `placeFragment`; on `Location`, it returns `locationFragment`. Each getter's return type follows the field's own type, such as `FragmentData2` and `EntityFragment`.

Null handling stays with the callers, since the getters just pass the fields through. A test should build a `VehicleEntry` with distinct values and check each getter returns the matching field, including nulls. It should check the same for the `getData` wrappers. I still need to check whether other query models need the same accessors.